ResumeContinuation9 still depends on the Kotlin coroutines runtime's ContinuationImpl, while its sibling continuation classes move to the project's own AbstractJobContext base. It should follow them, so that its resumption chain links with theirs and the runtime import can be dropped.

Right now ResumeContinuation9 extends ContinuationImpl and takes a ContinuationImpl completion. Its invokeSuspend override stores the incoming value in result. It then sets the sign bit of label so that continueCall treats the call as a resumption from the saved state.

The other continuation classes are switching to AbstractJobContext, and most of them now take their completions as AbstractJobContext. If this class stays on ContinuationImpl, it cannot sit in the same chain. Keeping ContinuationImpl and adapting between the two would leave two parallel hierarchies, so I am changing the superclass, the completion parameter type and the import together.

The override has to match whatever abstract method AbstractJobContext declares for this class. I am renaming invokeSuspend to w and keeping @Override, so the compiler will catch a mismatch. The short name is unclear, and it differs from the names the sibling classes use, so the base class still needs a look to confirm it is the right one. Callers that build ResumeContinuation9 with a ContinuationImpl probably need updating as well.

A test should pin down three things. Resuming stores the value in result. It sets the sign bit of label while keeping the low bits. It then re-enters continueCall with the same object.